On the friend-circle list, when the failed-posts header is showing at the top, tapping delete, like, or comment on a post, or tapping an existing comment, acts on the wrong entry. The event carries a position one past the tapped post, so the wrong post is updated or removed, or an index is out of range for the last post. Positions sent from the list should always index the post list, whether or not a header is present.

The adapter posts FriendCircleChangeEvent with position set to helper.adapterPosition, both for the delete click and for the like and comment callbacks. The comment views built through getTextView are given the same value, taken at bind time. adapterPosition counts header rows. The list activity adds a failureView header whenever the failure list is non-empty. So with that header present, every position sent out is shifted by one relative to the post data, which is what the handlers probably index. The fix is to subtract headerLayoutCount at each of the four places. That gives the right index with zero headers or one. Hard-coding a minus one would break when no header is shown.

The activity changes with it. It stops removing and re-adding the header and adds failureView only while headerLayoutCount is 0, so a repeated failure list still leaves a single header. I also need to check the row after a header change. The getTextView position is captured at bind, so if the header appears or goes away without a rebind, that value goes stale. That still needs a look. A test should show the failure header, then tap like, comment, and delete on the first and last posts. Each event should name that post, and the same taps should still be correct once the header is gone.